The activities in this app each hard-code full API URLs inline, and the hosts don't even agree from screen to screen. Switching environments or fixing an endpoint means hunting through every activity. The bonus screen's endpoint in particular should come from one shared, central place, so changing the server means a single edit.

In `initBonusData`, the bonus screen posts `{}` to a literal URL for the user's bonus list that already ends in `?token=`, and appends the value from `SharedPreferencesUtil.getUserInfoToken`. Other activities do the same with their own literals, and the hosts differ between screens. That suggests they drifted apart by hand. The fix is to reference a shared constant, `Constants.API_GET_BONUS_LIST`, and import the `Constants` class. I could keep a per-activity base-URL field, but that keeps the duplication, so I'm not doing it.

The token query string is still concatenated at the call site, so the constant must hold only the path with no trailing `?`. I need to check that its value matches the endpoint this screen called before.

The callback handling and the dialog dismissal stay as they are. The related activities need the same treatment with their own constants.

A test should confirm that the request URL this screen builds equals the constant followed by `?token=` and the stored token.